When the football sensor finishes a drill while the app is closed or in the background, that drill's result is lost. On returning to the football screen, the app should read back any drill the ball finished meanwhile and offer to save it, so users keep their records.

Today the football registration method in FootballViewModel hooks up only two things: a battery listener bound to the currently selected device, and a global connection listener. The unregister method removes those same two. Nothing asks the ball on entry whether it is holding a drill it completed while the app was away, so that data never reaches the user.

I'll put the recovery in mRecordRecoveredHelper rather than in this view model. In the register method I call its registerListener and then sendGetSensorState. The listener has to be registered before the query goes out, otherwise a fast reply could arrive with nothing listening. The unregister method must call unRegisterListener to match, or a stale listener stays alive across screens and may fire twice. The helper itself and whatever prompt offers the save are probably set up elsewhere and still need a look.

A test should check that the listener is in place before the state request is sent, that teardown removes it, and that a recovered drill gets offered for saving only once.